The history screen, like several other report screens, calls connectivity and date-validation helpers through AppHolder members that don't match what AppHolder actually offers: a ConnectivityChecker for isConnected and an InputValidator for isValidDate. This likely keeps the screens from compiling. The network check before fetching history and the from/to date validation should go through the AppHolder members that really provide these helpers. Behaviour should stay as it is.

In this activity, fetchHistory gates its network request on AppHolder.ConnectivityChecker.isConnected, and validateFromDate and validateToDate reject empty or malformed input via AppHolder.InputValidator.isValidDate. Other activities refer to the same helpers under different names: FundTransferActivity uses lowercase connectivityChecker and inputValidator.isValid. That inconsistency suggests these accessors don't line up with what AppHolder exposes. Going by the sibling screens being aligned at the same time, connectivity probably lives on AppHolder.apiClient and date checking on AppHolder.session. I'll point both calls there, keeping the same arguments and the same boolean logic.

I'd rather fix the call sites than add shim members to AppHolder under the old names. A shim would keep two parallel spellings alive, and the other activities are moving to apiClient and session anyway. The empty-length short-circuit stays ahead of isValidDate, so a blank field still turns red and gets focus without calling the validator. Still to check: that session.isValidDate accepts the same date format the pickers write. A test should pin down that a valid range passes both validators, that blank or garbage input fails, and that no request goes out while offline.